The activity editing screen does not build against the current form-validation library or the current team model. Its length rules use an annotation the library no longer provides. It also registers a telephone annotation that no field on this screen relies on. When an existing activity loads, it reads the team's identifier and name through fields the team model no longer has. The screen needs to compile again and keep its behaviour: the same per-field maximum lengths, counted after trimming, with the same error messages. The team name panel must still show when the loaded activity belongs to a team.

Today EditActivityActivity puts Saripaar's @Size on its text fields, all with trim = true. The theme and address are capped at 30, the contact at 20, the description at 1000, and the guest team name and both strip fields at 20. Each rule has its own messageResId. In setup, after creating the Validator and attaching FormValidationListener, the screen also calls Validator.registerAnnotation(Telephone.class). When the activity details arrive, it copies activityInfo.team.id into teamId. It hides teamNamePanel if the team is null or that id is empty, and otherwise shows activityInfo.team.name.

Both problems are compile-level. The Saripaar build the project now uses probably offers @Length for string length rather than @Size, and no longer has a Telephone annotation. Separately, the team type on the activity info exposes teamId and nameZh instead of id and name. Other screens in the same migration make the same @Size to @Length swap with identical parameters. That makes me fairly confident @Length takes min, max, messageResId and trim in the same way.

For the length rules I will swap the annotation and keep every max value, message resource, trim flag and @Order as it is. That preserves behaviour exactly. I could write a custom rule or keep a shim for @Size, but @Length is the library's own rule for this, so the extra code isn't worth it. For the telephone registration there is an obvious alternative. The bind-telephone screen replaces @Telephone with a @Pattern carrying a mobile-number regex and registers Pattern instead. Here, though, no field on this screen carries a telephone rule: contactPhoneEdit has no validation annotation. So the registration did nothing useful and I will simply drop it, together with the Telephone import. I won't add phone validation to contactPhoneEdit as part of this work, because that would change behaviour rather than restore it.

For the team fields, I will read teamId wherever id was read. The empty-check that gates teamNamePanel keeps the same shape: the team is null or StringUtils.isEmpty on the identifier. The label will come from nameZh. This assumes nameZh is the name users expect to see, which seems to be what the model intends, but it is worth a glance at the model to be sure. When team is null, teamId stays at whatever it held before and the panel hides, as now.

Beyond this file, every other screen that uses @Size or Telephone, or the old team field names, has to move too, or the project still won't build. Some of that is already underway in the album, tournament score and bind-telephone screens. I should search the project for any remaining imports of the removed annotations, and for other readers of team.id and team.name.

A test should pin down the boundaries through the validator. A 30-character theme passes and 31 characters fails with illegal_activity_theme_length. Leading and trailing spaces don't count toward the limit. The 1000 cap on the description and the 20 caps on contact, guest team name and strips behave the same way. An empty address still fails first with empty_activity_address. On load, a team with an empty teamId hides the panel. A populated team shows the panel with nameZh and sets teamId from teamId.